When an admin engine's configuration is logged or printed, the output gives nothing useful about the settings. It should show the store, the mode, the properties and RMI client file names, the three sharing flags and the engine id. That lets problems with engine creation and multi-store setup be diagnosed from the logs.

AdminEngineConfig is a plain Serializable holder with getters and setters, such as getEngineId and setEngineId. It has no toString, so concatenating it into a log message yields only the default class-and-hash text. Engines are now built by class name from a config that carries the properties file name, the engine mode and the customer, product and category sharing flags. When a store's engine misbehaves, the full config needs to be visible. I am overriding toString to emit one labelled line per property, each read through its existing getter. I am not hand-formatting the values at each call site.

A null string field just prints "null", which is acceptable for a diagnostic dump. No other code has to change. A test should set every field and check that each label appears with its value, and that an empty config still formats without throwing.